The screen's initialize method casts every findViewById result to LinearLayout, ScrollView, TextView, ProgressBar or Button before assigning it to a field. These casts are redundant when compiling against a current Android SDK. The IDE and lint flag each one, and they bury any warning that matters. They also add noise every time a view is added or renamed. I want the view lookups in this method to carry no redundant casts, so the file builds without those warnings. Runtime behaviour must stay exactly the same: every field still ends up bound to the same view.

Right now initialize binds about three dozen fields to views by id. It starts with main_background and linear70, moves through the various *_bac containers, the label and value TextViews, progressbar4, and the three buttons display_text, delete_button and booknow. Each binding wraps findViewById in an explicit cast to the field's type. After the bindings the method reads the "profile" shared preferences, and I am leaving that untouched.

The casts are left over from when findViewById returned a plain View. From API level 26 the framework declares it as a generic method returning T extends View, and the compiler infers T from the assignment target. Every cast here is therefore redundant, and lint reports each one. Before I rely on this I still need to confirm that the module's compileSdk is 26 or higher. If it is lower, the method returns View and removing the casts would break the build. The minSdk does not matter, because the generic signature only affects compilation.

I am dropping the casts and not switching to view binding or a helper lookup. Those would change the field declarations, the layout setup, or both, and would touch much more than this method. The current code already assigns straight to typed fields, so the smallest and clearest change is to let the target type drive inference. Every assignment in the method follows the same shape, so I apply the same edit to each one and leave none half-converted.

The edge case I care about is a mismatch between a field's declared type and the view actually in the XML. With the explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. Nothing becomes more lenient. A missing id still yields null exactly as before. One thing I have to watch is any place where a lookup result is used directly in an expression rather than assigned to a typed field. Without a target type, T would infer as View and member access could fail to compile. Every line in this method assigns to a field, so that does not arise here.

Nothing else in the file should need to change, since the field declarations keep their types. The imports for LinearLayout, ScrollView, TextView, ProgressBar and Button are probably still used by those declarations and elsewhere, so I will not prune them without checking. If other activities in the project use the same cast-heavy pattern, they could get the same cleanup, but that is separate work. I should also glance at the rest of this file for any remaining casts on findViewById so the file is consistent.

For verification, the build should compile cleanly and stop reporting redundant-cast warnings for this method. A test should pin down that launching the activity binds every field to a non-null view of the expected class, for example that booknow is a Button, vscroll1 is a ScrollView and amount is a TextView. That test would catch any type mismatch between the fields and the layout. The screen should then still open and behave as before, including the booking and delete buttons and the progress bar.